In `initSelect` of `TabFollowFragment`, and in the matching set-up methods of the sibling tab fragments, the filter grid's layout manager sits in a local called `temp`. The name says nothing about what it holds. Give it a descriptive name so the grid set-up reads clearly and the fragments stay consistent.

Right now `initSelect` casts `recyclerViewSelect.getLayoutManager()` to `GridLayoutManager` and stores it in `temp`. It sets a span count of 4 on it, fills `tabs`, builds `selectAdapter`, and hands the same object back with `setLayoutManager(temp)`. The name `temp` hides that this is the grid's layout manager, and the same name turns up in the other tab fragments. In `TabRecommendFragment` it is even reused for a `TabItem` inside the click listener. I rename the local to `layoutManager` and update both places it is used. There is no behaviour change: the same cast, span count, adapter and decoration are kept.

I'm not restructuring anything, such as dropping the redundant `setLayoutManager` call or pulling the repeated set-up into a shared helper. This stays a pure rename so review is trivial. The same rename goes into `TabFollowOldFragment`, `TabInfoFragment` and `TabRecommendFragment`, where the inner `TabItem` local becomes `tab`. No new test is needed. The existing build, plus the filter grid still showing four columns, covers it.